When loading search results fails on a network error, the list misbehaves. A refresh that fails, for example after tapping a sort button while offline, empties the list, and nothing tells the user why. A failed scroll load is treated as the end of the results, so no further pages load, and the page counter still moves forward. The rows already on screen should stay, the page position should stay in step with them, and the user should see a short message saying what went wrong. The "返回数据为空" message should also appear reliably.

Right now a refresh's get() sets pager_index to 1, clears newData and calls one of the three search requests, chosen by actionStr and formSortSearch. Each request catches HttpException, UnsupportedEncodingException and IOException, dismisses the dialog and prints the stack trace. Nothing else learns that the request failed. The refresh's update() then clears oldData and copies in newData, which is empty after a failure, so the list goes blank. The scroll path is similar: get() increments pager_index before the request, and update() takes an empty newData to mean the last page and calls onScrollComplete(0). A dropped connection therefore looks exactly like "no more results", and the page number has moved past the page that was never loaded.

The root cause is that get() and update() only talk through newData, and an empty list carries two meanings. I want one field, loadError, that each catch block sets to the exception it caught. Both get() methods reset it to null before they start, and both update() methods read it. I could have each request method return a success flag instead. But there are three such methods, each handing off to its own reply parser, and the callbacks already share state through fields. A field that also holds the exception lets update() show its message, so the user sees something like "Connection refused" instead of nothing.

With that field, the refresh's update() only replaces oldData when loadError is null. Otherwise it shows the message and leaves the list alone, and it still calls onRefreshComplete so the pull indicator is released. The refresh's get() remembers pager_index before it resets it to 1 and puts the old value back on failure. That way a later scroll load continues from the pages still on screen instead of reloading page 2 over them. The scroll path's get() undoes its increment on failure. Its update() shows the message instead of calling onScrollComplete(0), so a network error no longer marks the list as finished.

The empty-reply branch in each parser calls Toast directly. It runs inside the request, which probably executes off the main thread, given that the callback has separate get() and update() steps. So I will post that toast with runOnUiThread in all three parsers. The empty-reply case is not treated as a load error here, so it keeps its existing flow. The loadError field is written in get() and read in update(). I am relying on the queue running those two steps in order for a single item, which is probably how it works but still needs a look.

NutritionSearchActivity has the same refresh and page callbacks and the same catch blocks, so it needs the same handling, or the two screens will behave differently. While touching the results screen, SearchListAdapter's strike-through line also needs fixing. It currently sets STRIKE_THRU_TEXT_FLAG in place of the paint's existing flags, and it should add the flag to them.

A test should open the results list, go offline and tap sales_btn. It should then wait for a toast containing "Connection refused", let the list finish loading, and check that the first row title is still "有机西兰花 500g" and the adapter still reports 10 rows. A matching test for the nutrition screen should pull to refresh while offline and check that its 4 rows survive.